Filtering the hall list in the floor plans screen creates a brand-new filter object on every call. Each call therefore carries its own request queue, so rapid typing can let stale results overwrite newer ones, and it wastes allocations. The adapter should reuse one filter for its whole lifetime.

Today `getFilter()` in `MyAdapter1` returns a fresh anonymous `Filter` each time it is called. Android's `Filter` serializes work per instance. A caller that invokes `getFilter().filter(text)` on each keystroke therefore gets independent filters. Earlier requests are not superseded by later ones, and results can publish out of order. I want the adapter to hold one filter and hand back the same object every time.

The simplest fit is a lazily created field, `mFilter`, on the adapter. `getFilter()` returns the cached instance if it exists; otherwise it builds the existing anonymous filter once, stores it and returns it. The bodies of `performFiltering` and `publishResults` stay as they are. The anonymous class refers to adapter state rather than to anything captured per call, so caching it should be fine, though I should confirm nothing in it relies on call-time values. Creating the filter in the constructor would also work, but lazy creation keeps the change local. A test should assert that two `getFilter()` calls return the same object, and that rapid successive filter calls end with results matching the last constraint.